The composable helpers in this file (PaddedLayout, TextBanner, the tab item, the typed image and the action button) do not line up with the Compose runtime they run on. They call the composer's skip check with the two arguments in the wrong order, and they treat the result of ending a restart group as a local type with a writable field instead of the runtime's restart-scope interface. The code should use the real runtime API so that it builds, bodies skip only when every input is unchanged, and recomposition replays each call with its original arguments.

Each helper follows the usual restartable shape. It starts a restart group and builds a changedFlags word from the caller's flags plus changed/changedInstance checks. It then asks composer.shouldExecute whether to run the body, or else calls skipToGroupEnd. Last, it takes the value from endRestartGroup and, if it is not null, stores a lambda that replays the call. Today the skip check is called as shouldExecute(changedFlags & 1, (changedFlags & mask) != expected). That puts the int force bit first and the boolean "something changed" test second. The restart hookup assigns to a field, such as endScope.updater, on a type called ScopeUpdate.

Neither form matches the runtime. The composer's shouldExecute takes the boolean "parameters changed" value first and the int flags second. endRestartGroup hands back the runtime's ScopeUpdateScope, and the only way to register the restart block is to call its updateScope method. No public field can be written. With the current order, the int and boolean do not fit the parameter types, so this probably fails to compile rather than running quietly with swapped meaning. ScopeUpdate is not the runtime's type either. The sibling helper files have the same drift, under ScopeUpdate and other names, RecomposeScopeHolder and RecomposeScope, with fields called block or updateBlock. So this is one consistent mismatch across the package, not a local slip.

The fix is to swap the two arguments in each shouldExecute call and leave the expressions alone. Keep the masks and expected values exactly as they are: 0x13 against 18, 3 against 2, 0x12493 against 74898, 0x493 against 1170. Those encode which parameter slots must read "unchanged" for a skip, and that logic is correct already. Only its position is wrong. For the restart block, I declare the local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the existing lambda objects to updateScope. I could have introduced an adapter with an updater field that forwards to the runtime. But that would keep a fake type alive and hide the real contract, so calling the interface method directly is cleaner.

A few details have to survive the change. The restart lambdas must keep capturing the caller's original flags (and defaults where present), not changedFlags. Replaying with the computed mask would skip the comparisons on the next run. The action button has to keep passing innerModifier, which is the resolved modifier in the executed branch and the incoming modifier in the skipped branch. The null check on the end scope stays, because the runtime returns null when nothing read state that could invalidate the group. I still need to check that ComposableStepLambda, ModifierUpdate, TabItemUpdate, TypedImageUpdate and ActionButtonUpdate actually implement the two-argument function type that updateScope expects, taking a Composer and an Int. If any of them was written for the old field type, it needs adjusting.

Beyond this file, the same rewrite has to go into the other helper classes. One of them also ends its node with composer.end(true), which should become endNode() to match the runtime's node API. Any remaining references to ScopeUpdate, RecomposeScopeHolder or the field-style assignments elsewhere in the project should be searched out so nothing still depends on them.

A test should compose each helper, recompose with identical arguments, and check that the body does not run again. It should then change one argument and check that the body does run. It should also force an invalidation and check that the restart lambda replays the call with the original arguments and caller flags. For the image and action-button helpers, the test should cover the defaults path, where bits in the defaults word select the fallback values.